The popup renderer and its sibling renderer classes still refer to Compose types by placeholder names: the modifier type is `d_2` from `androidx.compose.ui`, and `Composer` and `ComposerUtils` come from a bare `runtime` package. These names don't match the real Compose API. Anyone reading or linking these classes against the actual Compose runtime has to guess what they mean. I want these classes to use the real Compose type names and packages, so the code reads like normal Compose and resolves against the real library. Behaviour must stay the same.

PopupRenderer is a Function2 that captures every SizedButton argument. That covers the dismiss callback, colors, modifier, visible/enabled flags, padding, shape, the Function3 body and two flag words. When it is invoked, it unboxes and ignores the incoming changed value. It then ORs 1 into the stored changedFlags, passes the result through updateChangedFlags, and replays SizedButton with extraFlags unchanged. The logic is sound. The problem is naming: the modifier field and constructor parameter are typed as `d_2`, and the composer helpers live under `runtime.*`. That is not where Compose keeps them.

The fix is to type the field and constructor parameter as `androidx.compose.ui.Modifier` and import `androidx.compose.runtime.Composer`. The flag update should come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably where that top-level function compiles to. I won't add a local alias or wrapper class to keep the old names. That would just hide the mismatch.

Other files need the same treatment so the types agree across call sites. TitledActionRenderer, ActionRowRenderer, PairedSectionRenderer and LabeledSectionRenderer get the same rename. Where ComposableLambda is used, its import moves to `androidx.compose.runtime.internal`. SizedButton's own signature probably also has to take Modifier, or the call here won't type-check, so that still needs a look. The `app.theme`, `foundation` and `material` imports stay as they are.

For tests, invoking the renderer should still call SizedButton with `updateChangedFlags(changedFlags | 1)` and the original extraFlags, ignoring the passed changed argument. It should also return Unit with all captured arguments forwarded unchanged. A compile against the real Compose artifacts is the main check.